The binding fields for the profile picture dialog and several other screens have names that don't match what calling code uses. The profile picture list is one example. The bound view model also cannot be read back from the binding. The field names need to line up and the user needs to be readable, so that screens compile and can reach their bound data.

Right now DownloadProfilePicDialogBaseBinding exposes the RecyclerView as profilePicList. It only offers setUser, so there is no public way to read the UserDetailViewModel once it is bound. The same mismatch shows up in UserDetailBinding, for example followersText versus followersTv and highlightList versus rvHighlight. SavedFeedBinding has it too, with rvSavedFeed versus rvPosts. Code that refers to the other names probably doesn't compile against these classes.

I'm renaming only the public field, to rvProfilePic. The constructor parameter stays profilePicList, so subclasses that pass it positionally keep working. I'm adding a nullable getUser that returns the protected user field. I'm not changing setUser, which remains abstract, and I'm not renaming the constructor argument. getUser has to return null until the user is set. I still need to check every remaining reference to profilePicList and the other old names across the project. A test should confirm that the value handed to setUser is the one getUser returns, and that rvProfilePic holds the list view that was passed in.